Adding a button to a layout from the engine thread is unreliable. The add call does its view work on whatever thread calls it, not on the Android UI thread, so adding a button to a layout that is already on screen touches live views from the wrong thread. Adding a button to a visible layout from engine code should work: the call reports success and the new button appears alongside the existing ones. Showing a layout again with new offsets should also move it to the new position.

Today `AndroidButtonsAdd` looks up the layout and button, returns 1 if either handle is unknown, and then picks the layout params, builds the wrapping `LinearLayout` and sets gravity and scale type, all on the calling thread. Its own doc comment says it skips `runOnOSThread`. That works from the UI thread, but the engine calls it from its own thread. Once the layout is attached and shown, this changes the view tree off the UI thread, which Android does not allow.

I will keep the handle lookups and the return value of 1 synchronous, so the caller still gets an immediate answer. Everything that builds or attaches views moves into a Runnable posted through `LoaderAPI.getActivity().LoaderThread().runOnOSThread`. The locals that the Runnable captures become final. The doc comment will say the views are added on the OS thread. Blocking the engine until the UI thread finishes is not needed, because the caller only needs the 0/1 result, and that is known before any view work. An edge case is that the return of 0 now comes before the button is attached. So the test has to wait for the posted work before it counts views.

The new test creates a third button, lets the UI settle with `Game.idle()`, and calls add through `Game.fromEngine`. It waits on the `FutureTask` and asserts a return of 0 and three `ImageView`s under the content view. I also want to pin down that calling `AndroidButtonsShowLayout` again with new offsets (50, 60) updates `topMargin` to 60. It should do so both right after the first show and after buttons are shown and hidden. I still need to check whether the current show path already updates margins on a layout that is already shown, or whether it needs the same fix.